The Lottie pull-to-refresh header in the common refresh package does not plug into SmartRefreshLayout. It implements an interface and callback types with unclear short names (d_2, f_2, e_2, b_2) instead of the library's refresh-header contract, so the layout cannot use it as its header. The footer in the same package has the same problem. I want the header to work as a normal SmartRefreshLayout header. It should play its looping animation while refreshing and stop straight away when refreshing finishes. Screens with pull-to-refresh depend on this, and so does getting the app to build for our tests.

LottieLoadingHeader is a RelativeLayout that holds a single LottieAnimationView. The view is set to loop forever and is sized to a fixed 45dp, and the header sets a minimum height of 40dp. The header implements d_2 and overrides short-named methods. f returns false. getSpinnerStyle returns b_2.d. g calls playAnimation. m calls cancelAnimation and returns 0. The others (i, l, q, e, o) are empty. Their parameters use f_2 and e_2. The file already imports RefreshState from com.scwang.smart.refresh.layout.constant, so it depends on SmartRefreshLayout, yet the interface it implements is not the library's RefreshHeader. The comments follow the odd names too: "until m cancels it", "before g runs", and one that admits the meaning of returning false is not shown.

The cause is that the component is written against these unclear types and not against the library's public API. Nothing that expects a RefreshHeader can accept this class. That is probably why it does not fit the layout, and why its sibling ClassicsFooter, which implements c_2 and reads a field t compared with b_2.e, has the same fault. I can work out which library method each short name stands for from its signature and body. onStartAnimator plays the animation. onFinish cancels it and returns a delay. onReleased, onInitialized, onMoving, onHorizontalDrag and onStateChanged are the empty hooks, and isSupportHorizontalDrag returns false.

I could keep the short-named interfaces and write adapters between them and the library. That keeps two parallel contracts alive and leaves the names unreadable. The cleaner fix is to implement RefreshHeader directly. I will use RefreshLayout and RefreshKernel in the callbacks and SpinnerStyle for the style, and rename each override to the matching library method. The behaviour inside each method stays as it is. For the style, I read b_2.d as SpinnerStyle.Translate, so the header still moves with the content. The footer's b_2.e becomes SpinnerStyle.FixedBehind, compared against SimpleComponent's mSpinnerStyle. The library's RefreshHeader also asks for autoOpen(int, float, boolean). This header has no reason to open itself, so it returns false and the layout's own auto-refresh stays in charge. I will also rewrite the comments to use the real method names.

There are a few edge cases. onFinish must keep returning 0 so the layout closes without an extra pause after the animation is cancelled. The ClassicsFooter keeps its own 100 delay for the finish or fail text. The methods stay final as they are now. The header still depends on setLottieAnimationFile being called before onStartAnimator, otherwise playAnimation has nothing to play. I will keep that note, only renamed. isSupportHorizontalDrag keeps returning false, so onHorizontalDrag staying empty is consistent.

Other things have to change with it. ClassicsFooter moves to RefreshFooter, setNoMoreData, onFinish (calling super.onFinish) and onStateChanged. Any code that refers to these components through the old short names, or calls g, m and the rest, probably needs a look as well. The other methods of this class that I am not renaming here should be checked against the interface so nothing is left overriding a method that no longer exists.

A test should pin down the contract. The header should be accepted where a RefreshHeader is expected. getSpinnerStyle should return Translate. autoOpen and isSupportHorizontalDrag should return false. With an animation file set, onStartAnimator should start the LottieAnimationView, and onFinish should stop it and return 0 whether success is true or false. For the footer, a test should check that setNoMoreData only changes the text when the flag flips and that onFinish shows the finish or fail text.